The launch helper on BaseKTViewModel is renaming its parameters, from tryBlock to block and from catchBlock to error. The view models still call it with the old names. Update them so they compile against the new signature and behave the same, including the current loading, paging and error handling.

Right now CourseEvaluateViewModel calls launch with named arguments tryBlock and catchBlock. The paged evaluation load uses both. On failure, a refresh shows an error view, and a failed load-more only flags the footer and keeps the loaded items. deleteComment passes only the try part and has no catch block, so its flag is set only on success. Those named arguments stop matching once the base launch renames its parameters to block and error, so every call site has to follow. CourseDownloadSelectViewModel is one of them, and other view models probably are too and still need a look.

I am renaming the arguments, not switching to positional ones, because named arguments keep clear which lambda handles success and which handles failure. I am not changing the lambda bodies. The one thing to check is that the new launch still treats error as optional, so deleteComment keeps its success-only behaviour. A test should pin down that a failed refresh and a failed load-more still land in their separate states.